The permission check before a task-list toolbar click casts the lookup from TASK_PERMISSIN_MAP to String twice, although the lookup already appears to yield a String. The redundant casts add noise and mask the map's real element type. Remove them without changing behaviour.

Right now the click handler reads the current user id and whether the user is a super user. It then passes TaskMappingConstant.TASK_PERMISSIN_MAP.get(itemKey) to SSCPermissionServiceHelper.hasPerm and, when permission is missing, to PermItemHelper.getPermItemNameById. Each call wraps that lookup in an explicit (String) cast. This is part of a wider sweep that drops casts the compiler no longer needs, such as the page-cache gets, the stream collects and the DynamicObjectCollection element access elsewhere. So I'll just drop the two casts here and leave the superUser and hasPermByPermItemNum logic, the error notification and the cancel untouched.

The one thing I must confirm first is that TASK_PERMISSIN_MAP is declared with a String value type. If it is a raw Map, dropping the cast probably stops the code compiling or sends it to the wrong overload, and then the fix belongs in the constant's declaration. At runtime nothing changes, since with a String value type the compiler inserts the same cast itself. A missing key still yields null exactly as before. A test should check that a user who is neither super user nor holder of the mapped item gets the no-permission tip and the click is cancelled.